When Facebook sign-in fails, the app does nothing. No user is stored and the sign-in screen stays put, so the person never learns why. The reason the login failed should appear briefly on screen, the same way the other sign-in paths are now getting, so users can tell what went wrong and try again.

Right now `done` in FacebookLoginCallback only acts when `result` is non-null. It stores the session token in the preferences file and swaps the container to RecipeListFragment. When `result` is null, it quietly falls through, so a Parse error is lost. The username/password callbacks are gaining a short Toast with `e.getMessage()`, and Facebook should behave the same way. The Toast uses the fragment's activity as context.

I won't use a plain `else` the way the password callback does. A Facebook login can probably come back with both a null user and a null exception, for example when the user cancels the Facebook dialog. Reading `e.getMessage()` then would throw. So the branch checks `e != null`, and a null result with no error still does nothing, as today. I'll update the comment to say a failure's reason is shown. A test could follow AuthTest's pattern: wait for `ShadowToast.getTextOfLatestToast()`, then check that the text matches the exception message and that the sign-in screen is still showing. A second case would pass a null user with no error and check that no toast appears and nothing crashes.